This screen still uses the bare numbers 307 and 325 as request codes. 307 is passed when it opens the parts or program page and is checked again in onActivityResult. 325 is checked when an updated work order comes back. Nothing ties these numbers to the codes the rest of the app uses, so a caller and this handler can drift apart without anyone noticing. I want the screen to use the project's shared named intent request codes, with the comments worded to match. Behaviour must stay exactly the same.

Today the fragment opens the parts or program pages with `MainActivity.getInstance().startFragment(...)` from four places. One pair sits in each branch of the outer condition, and within each pair the choice depends on `item.type == 1` versus the pieces-info path. All four pass the literal 307. `onActivityResult` then has two independent `if` blocks. The one for 325 reads a `WorkOrder` from the extras under "entity" and reacts to its `actionStatus`. The one for 307 calls `viewModel.getSolutionParts(workOrder.projectId)` when the result is `RESULT_OK`. The comments in both blocks explain the codes by their number.

The issue is that these are magic numbers repeated across launch sites and the result handler. 307 has to match in five places inside this file, and 325 has to match whatever other screen sends back the updated work order. If someone renumbers a code elsewhere, or mistypes one launch site, the refresh or update silently stops happening. No error is raised; the result just falls through both checks.

I want to reference `IntentConstants.IntentCode.REFRESH_REQUEST_CODE` for 307 and `IntentConstants.IntentCode.UPDATE_REQUEST_CODE` for 325. This needs an import of `com.lanvanex.serve.constants.IntentConstants`. I could declare private static finals in this fragment instead. That would tidy the file but leave 325 disconnected from the code that produces it, since 325 is probably started from another screen. A shared constant is the point. No other file needs to change, so I expect those constants to exist already. I still need to open that class and confirm two things: that `REFRESH_REQUEST_CODE` is 307 and `UPDATE_REQUEST_CODE` is 325, and that both are int constants. If the values differ, this is no longer a pure rename. Any screen that still sends the old numbers would stop matching.

There is one edge case to keep in mind. The two checks in `onActivityResult` are separate `if` statements, not `else if`. If the two constants ever held the same value, both blocks would run on a single result. They must stay distinct. Also, the `Objects.requireNonNull` chain in the update block keeps its current behaviour. I am only rewording its comment so it no longer quotes the number. The same goes for the refresh comment, which should name the constant rather than 307.

I will update all four `startFragment` calls together, so no launch site is left on a literal while the handler checks the constant. The 325 handler only receives; nothing in this file launches with it. Whoever starts this fragment for an update result should probably be switched to the same constant as well. That is separate work and needs a look on its own.

A test should pin down that behaviour is unchanged. Tapping an item of type 1, and an item with non-empty `piecesInfos`, should launch with the refresh code. Returning `RESULT_OK` under that code should trigger `getSolutionParts` with the current project id. Returning any other result code should not. A result under the update code with an "entity" extra should replace `workOrder` and follow the `actionStatus` branch. A test can also assert that the two constants differ and equal 307 and 325, so a later edit to the shared class fails visibly.